When a room holds more than one camera, the camera settings screen opened from the home screen's room camera control shows the wrong name, and the rename row edits the wrong camera. Both come from the room's first listed camera, not from the camera whose settings were opened. The settings screen should name and rename exactly the camera it was opened for, so users don't end up renaming a different camera by mistake.

Today SettingCameraDetialActivity fills cameraModel with every CAMERA device in the current room by calling getDeviceByType(this, "CAMERA"). If that list is not empty, it overwrites the cameraName extra with cameraModel.get(0).getName(). The name row later passes cameraModel.get(0) as "DeviceData" to EditDeviceActivity. The activity already reads the camera's DID into strDID from the intent, but nothing compares it with the list. So with two cameras in a room, whichever one getDeviceByType returns first wins, and that may not be the camera being configured.

My fix is to narrow cameraModel to the device whose getAddr() equals strDID, by walking the list from the end and removing the others. I prefer that to adding a separate field, because the existing size() > 0 guard and the get(0) uses keep working unchanged. If the DID matches no device, the list is empty. The screen then falls back to the cameraName extra as it does now, and the name row's existing empty-list handling probably still applies. I'll update the two comments that describe get(0) as the room's first CAMERA device and as one of at least one camera so they say it is the DID's camera.

The test adds a second camera, "gate", with a different DID, to the current room so that it is listed before "porch". It then opens settings from R.id.room_camera_setting on the home screen. It asserts that the DID extra is porch's, that zq_camera_name shows "porch", and that tapping name_layout sends EditDeviceActivity a device whose address is porch's DID.